Across the persistence code, some expressions still cast values to a type they already have. Examples are `fromFields.get(0)` in the query class being cast to `DBTable` before `getAlias()` is called, and an `xml` value being cast to `String`. These redundant casts add noise and compiler warnings. They should go, with behaviour left exactly as it is.

In the query class, both the union-statement construction inside the query building and `getSQLUnionStatement` read the main alias by casting `fromFields.get(0)` to `DBTable` and then calling `getAlias()`. That cast only makes sense if `fromFields` is a raw or loosely typed list. If it is already declared with an element type that exposes `getAlias()`, probably `DBTable` or a supertype of it, then the cast is redundant and I can call `fromFields.get(0).getAlias()` directly. I still need to check the declaration of `fromFields` to confirm that this compiles. If the element type is wider than `DBTable`, I must make sure `getAlias()` is declared on that wider type, or the call will not resolve.

The same cleanup applies in the persistence utilities, where `xml` is cast to `String` before it goes to `XMLType.createXML`. That cast can go once I confirm that `xml` is declared as a `String` there. This is a pure refactor, so the runtime result is unchanged. Existing tests that build union statements, and the one that writes XML, should keep passing with the same generated SQL and the same main alias.